Several tests wait for background work by hand-rolling their own sleep loops, each with different limits and steps. Some of these loops also run the main looper, and some never do. The tests should wait in one consistent way, with an explicit time limit, so that waiting behaves the same everywhere and is easy to read.

In ReceiversTest, one test polls isStoppedBySelf for up to 100 iterations of 10 ms. Another polls TorchLog.torchCount for up to 1000 iterations of 5 ms. TorchLog.awaitReleases and DialogsTest use their own loops too, and only DialogsTest's loops idle the main looper between sleeps. So whether posted main-thread work gets a chance to run depends on which loop a test happens to use. That is probably why some of these waits are fragile. I'll put one helper on MainActivityTest, since it already hosts shared helpers like launch and prefs. The helper takes a time budget in milliseconds and a BooleanSupplier. It sleeps 10 ms, idles the main looper, and stops as soon as the condition holds.

The budgets keep the old totals: 1000 ms for the stop check, 5000 ms for the first torch event, and 10000 ms for releases and the promo lookup. The old "equals zero" and "less than n" loop conditions turn into the positive "done" checks torchCount() > 0 and frequency >= n. DialogsTest's private awaitPromoLookup goes away. The helper never throws on timeout. Each test keeps its own assert after the wait, so a timeout still fails the test where it happens.